In the Create SNMP User dialog, pressing OK checks only the passwords, so an empty user name can get past it. Once a "Password and Confirm Password do not match." error is flagged, correcting the confirmation should make that error go away right away rather than leaving a stale error showing. OK is what checks everything again anyway. A user who fixes a mismatch should see the error clear. Once the corrected form is accepted and the bootup-delay question is answered, the user must be saved to the configuration.

When OK is pressed, SnmpUserDialog runs `validatePasswords()` and then moves on to the bootup-delay question. It never calls `validateUserName()`, so a blank name is not flagged at that point. I will make OK require both checks, the name first, before anything else happens. While I am in there, the doc comment on `validateUserName` says it returns "the negation of the field's validity", which reads backwards and will confuse anyone changing this guard. It should say the method returns true when the name has no error.

The clearing rule in `valueSet` is the other part. Its comment says errors clear only for fields that changed and are now valid. The mismatch error sits on the password field, though, and it is the confirmation the user edits. I suspect that is why the stale error lingers, but I still need to confirm it in the code. I would rather clear the error whenever the field changes and let OK check everything again than re-run the cross-field check on every keystroke. A wrong value then just gets flagged again on the next OK. The same idea seems to apply in the voice VLAN dialog: picking another combo entry should drop the refused ID's error, and its test will check that.

The SNMP test will build on the group test. After creating group "ops", it opens Create SNMP User and fills in name, ACL 10, MD5 and two different passwords, then presses OK. The dialog must stay open and the password field's tooltip must hold the mismatch text. Correcting the confirmation must set that tooltip to null. A second OK, with "Yes" to the bootup-delay question, must end with "snmp-server user opsuser ops v3 auth MD5 secret1a access 10" in the saved config.